Every screen test in the mall suite casts the result of Screens.startNext to the activity it expects, for example (CartActivity) Screens.startNext(again). The casts repeat across CartTest, PaymentTest, AddressTest, OrderListTest, ProductDetailTest, MoreProductsTest and the MallScreens base, and they add noise to already long navigation chains. Helpers like openProduct need one too. The tests should assign the started activity straight to a typed local, or return it, with no cast, and should keep the same behaviour and checks.

Screens.startNext currently returns a general type, probably Activity. That is why each caller in the mall tests downcasts to the concrete screen it expects: CartActivity, OrderConfirmActivity, ProductDetailActivity, OrderListActivity, MoreGoodsActivity and the others. The fix is to make startNext generic in its return type, so the target type is inferred from the assignment or return context. Then every call site drops its cast. A wrong expectation still fails at runtime with a ClassCastException at the assignment, as it does today, so the tests catch mismatches the same way. Passing a Class argument would also type the result. I prefer inference because the call sites stay short and need no new parameter, and the tests do not seem to need the class value for anything else.

The change to Screens itself still needs a look. I expect an unchecked cast inside it, which should be suppressed locally. Screens.start is a separate method, and its call sites, like the AddressActivity one and the MallHomeActivity reopen, keep their casts. I am not touching them here. Any caller that passes startNext's result into a method taking a plain Activity may infer Activity and still works. No new test is needed. The existing flows through cart, payment, address, orders, detail and more-products pages exercise every changed call and should pass unchanged.